The flight status details screen's helper for showing an arrival time with a "+ N Day(s)" suffix names its inputs `str1` and `str2`. The three arrival branches (scheduled, estimated, actual) all hold the formatted time in a local named `str`. These names say nothing about what the values hold. That matters here because the helper's span offset assumes the first argument is a five-character HH:mm time. Please rename these to meaningful names so that assumption is readable. On-screen behaviour must stay exactly the same.

`setColoredSpanText` takes two strings and a `TextView`. It joins the strings with a space through `AppHelpers.concatThreeStrings` and wraps the result in a `SpannableString`. It then applies a `RelativeSizeSpan(0.7f)` and a `ForegroundColorSpan` in `colorthemepink` from index 5 to the end. The comment already explains that index 5 relies on the first argument being an HH:mm time of exactly five characters. Yet the parameters are `str1` and `str2`, and the joined value is `str`. Nothing in the signature tells a caller which argument is the time and which is the suffix, and the comment has to refer to "str1" to explain the magic number.

The callers have the same problem. In the scheduled, estimated and actual arrival branches, a local called `str` holds `formatInTimeZone(...).substring(11, 16)`, the five-character time for the destination timezone. If `days > 0`, that value goes to `setColoredSpanText` with " + N Day" or " + N Days" depending on whether `days == 1`. Otherwise it is set directly on the view. Calling that local `str` hides the fact that it is exactly the value the index-5 assumption depends on.

I want this to be a pure rename. The parameters become `time` and `suffix`, the joined string inside the helper becomes `text`, and each of the three locals becomes `timeText`. I also considered replacing the literal 5 with `time.length()`, which would make the span start follow the actual time string. I'm keeping it out because it changes behaviour whenever the time isn't five characters. The substring(11, 16) calls should always produce five characters, but I would rather not fold a behavioural change into a readability change. The comment is updated to say "time" instead of "str1" so it still matches the code.

All three arrival branches use the same `str` pattern, so I rename all of them for consistency. The helper is `public final`, but renaming its parameters doesn't affect any caller elsewhere, because Java binds arguments by position. Departure-side code, or other parts of the file that may call `setColoredSpanText`, still needs a look. Those call sites compile unchanged either way, since the signature types are the same. If another method also uses a bare `str` for a time, renaming it too would be good for consistency, but it isn't required.

There are no edge cases to change. The space join, the span range from 5 to `text.length()`, the 0.7 size factor, the colour resource, the singular/plural choice and the `days > 0` guard all stay identical. The suffix literals keep their leading space, so the rendered text still reads "HH:mm  + 1 Day" with the double space the comment mentions.

For tests, a simple check on `setColoredSpanText` would be valuable: given "08:30" and " + 1 Day", the view's text equals the concatenation with one joining space. It should also check that the `RelativeSizeSpan` and `ForegroundColorSpan` both start at 5 and end at the full length. The same test should pass before and after the rename, which is the point. It also pins the five-character assumption in case someone later changes the time formatting.